Marking a risk state (the state nodes of the risk graph) as an initiator from the Tools menu does not hold. The state has no "Initiator" property by default. Nothing about initiators is written to or read from the saved file, so any mark is lost when the document is reopened. Initiating events in event trees have the same gap. Users need the mark to survive a save and reopen, and they need to be able to clear it again, so that events counted by their frequency stay identified across sessions.

DLogState sets up Law, Character, CCEDescription, remark and datasource in its constructor, and its XML writer and reader handle Character, Behavior and the string properties. It has no "Initiator" property. The initiator command checks log.isBoolProperty("Initiator") on every selected FailureMode and then changes that property. For a state, the value therefore starts out undefined, and whatever the command sets is never serialized, so a reopened document comes back unmarked.

I want "Initiator" to be a regular property of the state. It starts as a CvtBool(false) in the constructor. writeAttributXML writes it through writePropertyXML with CvtBool.False as the default, so unmarked states probably add nothing to existing files. readExternalXML reads it back with readBoolPropertyXML, defaulting to false, so older files without the attribute load as not-initiator. I place it next to Character in both the writer and the reader to keep the order consistent. The class Javadoc gains Initiator in its list of properties. Storing the mark as a property fits the way the command already works. A separate registry of initiators would need its own persistence and undo, while CmdLogChgDataProperty already covers undo.

ELogInitEvt needs the same property and the same XML handling. The command also has to resolve WithLogDelegate graphics to their delegate, so that selecting a graphic that stands for a logical marks the right object. The tests should check three things. First, marking state E1 sets the property and a mark appears in the view. Second, the mark survives a save and reopen. Third, initiator-unset clears it. An event-tree test should check that the mark on the initiating event is kept in its file.